The playback tracking type `MediaInfo2` in `app.playback.tracking` has a vague name that hides what it holds: playback statistics. Every session listener, player and callback that receives it through `onMetadataChanged` and `onCuePoint` should use the clearer name. Behaviour must not change.

In this audio track selector the `MediaSession2.MediaSessionListener` implementation imports `app.playback.tracking.MediaInfo2` only to type two empty overrides, `onMetadataChanged` and `onCuePoint`. The type is being renamed to `PlaybackStats` in the same package. The listener interface in `MediaSession2` declares both callbacks with that type, so every implementer breaks if it is not updated. Here that means changing the import and the two parameter types. The bodies stay empty, and I keep the parameter name `mediaInfo` so the rename stays mechanical.

A typealias or a deprecated shim would also keep things compiling, but it would leave two names for one thing. So I rename everywhere. The other implementers also need the new name: the multiview callback, the Nielsen manager, `SessionMediaPlayer`, `LivePlayer`, `PlaybackCallbacks` and the background playback fragment, and so does the `PlaybackListener` interface in captions. Any remaining references probably still need a search. No behaviour changes, so a successful compile plus the existing playback tests is enough to check it.